Border styles across the UI are chosen by passing bare integers such as 1 and 2 to Constants.getBorder. A reader cannot tell what "2" means without opening the helper. Call sites should say which border they want by name so the dialogs and panels are readable and stay consistent.

In MaterialLayerBaseDialog, both the main content panel and m_splitPane get their border from Constants.getBorder(2, ""). Elsewhere, titled scroll panes such as "Actions" and "Material Library" pass 1. Judging by those uses, 2 is probably a plain line border and 1 a titled one, but a magic number at the call site hides that. I am giving the two styles named constants on Constants, LINE_BORDER and TITLE_BORDER, and pointing every caller at them. That is clearer than adding separate helper methods, and it keeps the existing getBorder(int, String) signature, so behaviour should not change.

This has to be done everywhere at once: LibraryDialog, MaterialCreator, MaterialLayerSideBar, MaterialTablePanel, FilmstackEditorDialog, the measurement and monitor panels, and more. The constants must hold exactly the old values 2 and 1, or borders will silently switch style. A simple check is that getBorder with each constant returns the same border type as before, and that titled borders keep their titles.